When a server replies with a content type the caller did not accept, the client throws an error but leaves the response body unread. The underlying connection is then never released. Separately, a blank entry in the list of acceptable content types should act as "accept anything", the same as a null entry does today, instead of failing to parse.

Today, when the response has a payload, the method calls matchContentType, and if the type doesn't match it throws HandledHTTPException straight out. Nobody ever reads or closes the payload, so the connection behind it probably stays tied up, and repeated mismatches could drain the pool. I'll catch HandledHTTPException just around that call, call response.consume() so the body is released, and rethrow the same exception. The caller sees no difference. Wrapping the whole block would be broader than needed. Only the mismatch path gets the consume call, and the success path stays as it is.

In matchContentType, the loop treats a null acceptableType as a wildcard. An empty or whitespace-only string, though, goes into new MIMEType(...), which probably fails or matches nothing. Using StringUtils.isBlank covers null, empty and blank alike. Tests should check two things: a mismatched type still throws and the response gets consumed, and a "" or " " entry accepts any response type.